Our HTTP task ids are bare numbers such as 4005, 4022, 4034–4038 and 4049. They are scattered across the client API, controllers, managers and activities. The same id is often created in one file and then checked or cancelled in another, so a reader cannot tell what a number means or which place owns it. A typo would send a response to the wrong handler or leave a task uncancelled, and nothing would flag it. I want each request kind to have one named id used everywhere, with the numeric values and behaviour unchanged.

Right now `ClientApi` builds each `HttpJsonTask` with a literal integer as its first argument. 4005 is the user-info update, 4034 to 4037 are the show-card buy, query, daily-gift get and daily-gift query calls, 4023 is `PGetNotice`, and 4024 is `getRegion`. Its own `onHttpTaskResponse` also compares `taskId` against 4038 and 4022 to decide between the follow and unfollow paths. The follow path bumps the focus count and uses event type 2005. The unfollow path lowers the count with a floor of zero and uses event type 2007. None of these numbers say what they are except through nearby method names or a trailing comment.

The real trouble is that the ids cross file boundaries. `MyFollowController` creates the unfollow task with 4022 and hands it to `ClientApi` as the handler, so that literal must match the one `ClientApi` checks. It also cancels 4021 and 4022 on teardown. `ShowCardController` cancels 4034 through 4037 and branches on the same four values in its response handler. `PluginManager` uses 4049 both to create and to recognise its reply, and it has a comment explaining that. `BindRegisterRcActivity` creates and cancels 4048, and `GetPasswordActivity` uses 4052 and 4051. If a literal drifts in any one place, the response is silently ignored or the task outlives its screen.

Per-class private constants won't work, because the values are shared between classes. An enum is also out for now: `HttpJsonTask`'s constructor, `TaskManager.delTask` and the `onHttpTaskResponse` signatures all take plain `int`, and changing those would spread far beyond this cleanup. So I'll put one holder of `static final int` fields in the `rc.letshow.task` package and name each id after the request, e.g. `SET_USER_INFO`, `BUY_SHOW_CARD`, `POST_FOLLOW_SINGER`, `POST_UNFOLLOW_SINGER`, `GET_MY_FOLLOW_LIST`, `GET_PLUGIN_INFO`, `FB_BIND_REGISTER_RC`, `RESET_PASSWORD`, `GET_PASSWORD_VERIFY`, `GET_REGION`. These are compile-time constants, so the `==` comparisons and the `delTask` calls behave exactly as before. 4023 gets `FETCH_NEWS_INFOS` even though the caller is `PGetNotice`. That id may be shared with other code under that meaning, which I still need to check before settling the name.

The main risk is a value slipping during the move. Every constant must keep exactly its current number, and no two names may share a value, or two handlers would start reacting to each other's replies. I'll leave the event type literals 2005 and 2007 alone, since they belong to a different numbering. The explanatory comment in `PluginManager` still mentions 4049; it stays accurate as long as the value does.

Beyond `ClientApi`, every site that creates, checks or cancels one of these ids needs to switch to the name and gain the import. That covers the follow controller, the show-card controller, the plugin manager and the two account activities. Other files that use these same numbers probably exist too, for example wherever the follow task (4038) is created and wherever the follow list (4021) is fetched. I'll search the project for each literal so that no lone number is left pointing at a renamed id.

For tests, I'd pin each constant to its previous integer and assert that all the values are distinct. Behaviourally, an unfollow task from `MyFollowController` should still reach `ClientApi`'s unfollow branch and lower the focus count without going below zero. A follow response should still increase it. The show-card controller should still route each of its four responses to the right branch and cancel all four tasks in `deleteAllTask`.